When I scan a new truck order into the invoice text field, the screen keeps the previous order's invoice number and invoice list until the new reply comes back. If that reply fails, stale data stays in place. The background fetch threads also never seem to finish. A new scan should start clean, and every worker should end once its result is delivered.

For the byinvtxt scan, the handler trims and upper-cases the input, stores it in TruckOrder, and starts GetShippingThread in mode 0. It never resets InvoiceNo or jsonarry. The comment says jsonarry is replaced only on success, so a failed or slow reply leaves the previous order's invoice list and invoice number active, and a later action could act on them. I'll clear both before starting the thread, so the list is filled again only by a successful reply, and update the comment to match.

The two worker run methods end by sending their message to handler and then calling Looper.loop(). Nothing ever quits that looper, so each thread blocks forever after its work is done, and every scan leaves another thread behind. The least invasive fix is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits. That keeps whatever Looper.prepare() setup the threads probably rely on, for example for Toasts. One thing to check is that nothing posted to that thread's own looper still needs to run, because quit() drops pending messages. A test should confirm that each fetch thread terminates, and that after a failed scan jsonarry is null and InvoiceNo is empty.